The news detail screen opens every tapped link inside its own web view, so users end up browsing arbitrary outside sites inside the app with no address bar. On phones without a dialer or QQ, tapping those links crashes the screen. Any page shown there is also given the user's location without being asked. Wanted: links open in the system browser, taps that nothing can handle fail quietly, and pages are not given location.

Right now `shouldOverrideUrlLoading` in the `NewsDetail` web view client sends `tel:` and `mqqwpa` URLs out as an `ACTION_VIEW` intent and loads everything else with `view.loadUrl(url)`, so outside pages replace the article in place. The `startActivity` call has no guard, so a device without a dialer or QQ throws `ActivityNotFoundException` and the activity dies. I'll keep the existing tel/QQ branch as it is and send every other URL out through an `ACTION_VIEW` intent as well. I'll wrap both in one try/catch for `ActivityNotFoundException` that logs a warning and returns true, so the web view never tries to load the link itself. Going back to `loadUrl` on failure would bring back the in-app browsing I'm removing, so I don't. An odd scheme with no handler is simply dropped. I need to make sure `android.util.Log` is imported, and I'll add the exception import.

In `onGeolocationPermissionsShowPrompt` the callback is invoked with allow set to true, so any origin gets location. I'll pass false while keeping retain false and leaving the super call unchanged. A test should check three things: an http link starts an external view intent and the web view's URL stays the same; a tel link on a device with no handler doesn't crash; and a geolocation request is denied.